When someone signs up, tapping the profile photo and choosing to take a new picture with the camera does not work on a fresh install. The camera permission prompt comes up, but its answer never reaches the photo flow in the sign-up screens, so the camera never opens. The sign-up test only covers picking from the gallery, so it misses this. Taking a photo during sign-up should work once the user allows the camera, and the sign-up test should cover that path the way a real user goes through it.

Today the sign-up test's choosePhoto taps the photo, chooses item 0 in ChoosePhotoDialogFragment2x, and expects an ACTION_PICK intent. It then writes a PNG into a file under external files and hands that file back as the gallery result. Because of that, the camera path during sign-up is never exercised. AuthorizationFlowActivity does not override onRequestPermissionsResult, so it probably never passes the permission answer on to PermissionsRequester the way the main activity does. The fix there is a small override that calls super and then PermissionsRequester.onRequestPermissionsResult.

For the test I want the camera path on a fresh install: choose item 1, answer Android's permission screen, check that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, write the bitmap through the content resolver to the EXTRA_OUTPUT uri, and return RESULT_OK with no data, the way a real camera does. TagSensorJobsTest already has a private answerCamera that checks the request names only CAMERA, grants it when allowed, and feeds back the result, but it takes a MainActivity. I'll move it into Screens and make it take any Activity, so TagSensorJobsTest, SocialJobsTest and this test all share it.

SocialJobsTest currently grants CAMERA before it starts, which hides exactly this kind of gap. It should instead call answerCamera only when item is 1, and drop the Manifest import. The crop step after capture stays as it is. The test has to pin down three things: the permission screen asks only for the camera, the capture intent starts only after the user allows it, and the crop then gets the captured image. The File and FileOutputStream imports can go from this file.